The click handler's network-update path (kind 0) does not build: it casts the captured object to the VPN network host type but stores it in a variable of a different service-host type, and that type is not imported. It should compile and record the network and callback flag on that host.

Right now the kind 0 branch in ContentClickHandler casts `captured` to `VpnNetworkHost` but assigns the result to a `RalsaVoServiceHost` local. That only compiles if the host is a subtype of that service type, and nothing in this file says so. `VpnNetworkHost` is also never imported, though it now lives in `app.proxyonly` as an open Kotlin class holding the volatile `lastKnownNetwork` and `networkCallbackReady`. The simplest fix is to import it and declare the local with the same type as the cast. I don't want to widen the cast to the service type or add a second cast, because the branch only touches these two network fields.

The order inside the branch stays as it is. `second` is unboxed before either field is written, so a null flag throws NullPointerException and leaves the host unchanged. Whether the VPN service really extends `VpnNetworkHost` still needs a look. A test should check that kind 0 sets both fields, and that a null flag throws while both fields keep their old values.